Activity launches across the app go through a helper class, `ActivityLauncher`, in the `unnamed` package. It has several differently named entry points that do the same jobs (start, startActivity, startForResult, startActivityForResult, launch, createIntent). The wanted outcome is for every launch to use the Anko library's launching helpers directly. That gives one consistent, well-known set of calls, and the ad-hoc wrapper no longer has to be kept.

Right now this class's companion launcher checks the context. If it is an Activity, it calls `ActivityLauncher.startActivityForResult` with `REQUEST_CODE` and the guild id and keyword extras. If it is a Fragment, it builds an Intent via `ActivityLauncher.createIntent` on `requireActivity()`. Other classes call the same wrapper under different names, such as `start`, `startForResult` and `launch`. These look like aliases for the same two operations, which makes the call sites inconsistent. Anko's `AnkoInternals` already provides `internalStartActivity`, `internalStartActivityForResult` and `createIntent` with matching argument shapes (context, class, optional request code, a `Pair` array), and the project already uses Anko elsewhere. So I'll switch to it rather than tidy up the wrapper.

Here I swap the import and the two calls, leaving the extras keys, the request code and the Fragment path unchanged. Every other file that imports `ActivityLauncher` needs the same swap, with each alias mapped to the right Anko method. Once nothing references the wrapper, it can probably be deleted, but the remaining users still need checking first. A test should confirm that the started intent targets `AtSearchActivity`, carries "extra.guild.id" and "extra.keyword", and uses `REQUEST_CODE`.